The app component in this file still declares, constructs and registers bindings for a group of screens whose component setup is moving to another AppComponent file: everyday roundup and charities, financial support, KYC, offers and offset accounts. The two files should not both carry these bindings. Each of these screens, view models and the bindings only they read should be set up and registered once, next to its screens' declarations in the other file, so the view model map has a single entry per class. The factories behind two of these view models should also build the types the fields declare.

Right now this component's constructor builds an anonymous Provider for each injector factory: confirmRequest, disclaimer, docPreview, webContent, everydayRoundup, offsetAccounts, kyc, charityInfo, offer, productList, picker, requestSubmitted, financialSupport, supportOptions, offsetLinkConfirm, yourSituation, and fragments such as allCharitiesFragment, charityFragment, kycCloseFragment, introFragment, nationalityFragment, offerFragment, charityListFragment, supportOptionsFragment, totalRoundupToCharityFragment and charityDetailFragment. It also declares and creates featureViewModel5, 7, 8, 10, 19 and 23, plus binding26 and binding27, and puts RoundupUseCase, CharityListPresenter, FinancialSupportViewModel, OffsetsViewModel, AccountDetailsPresenter and UploadViewModel on mapBuilder.

The other AppComponent file now declares these view model and binding fields, along with the injector-factory providers for offsetLinkConfirm, offsetAccounts, the charity fragments, everydayRoundup, the financial support screens, picker, disclaimer and docPreview, and it imports the matching activity and fragment classes. The comment at the top of this class says each view model enters the spine with the first screen that asks for it, together with its constructor line and its map entry. Leaving these bindings here would mean two places build the same providers and two places might register the same map keys. I am moving them as whole units: field, constructor assignment and map put travel together. The injector-factory fields for the other providers I am dropping here, such as webContent, kyc, offer, productList and the KYC and offer fragments, probably live in the part of the other file I cannot confirm from the lines I have checked, so that still needs a look.

I am not keeping a copy here and forwarding to the other file, because the header comment describes one owner per view model, and a forwarding layer would leave two map puts to keep in step. Removing them outright is simpler, and the other file already takes over the declarations.

Two factories need a fix at the same time. featureViewModel7Provider is typed Provider<CharityListPresenter> but StorageApiModelFactory builds a StorageApiModel, and featureViewModel8Provider is Provider<FinancialSupportViewModel> while TrackedApiModelFactory builds a TrackedApiModel. Those factories now construct CharityListPresenter and FinancialSupportViewModel, and StorageApiModelFactory takes an HttpClient provider in place of HttpService. The argument order stays as the factories' comments require: resource resolver, http client and file storage between the network check and the schedulers, ui before io.

Some wiring has to move carefully. The comment next to featureViewModel7 warns that its fifth slot is serviceModuleBinding2, unlike featureViewModel11's serviceModuleBinding1, so the relocated call must keep serviceModuleBinding2 there. binding26 combines binding24, binding10 and binding25, binding27 wraps binding26 with a raw cast, and featureViewModel23 depends on binding27, so all three must be built in that order wherever they land. The shared providers these calls read, such as networkModuleBinding1, binding18, binding15, binding11 and dataModuleBinding1, must already be set when the moved code runs; I still need to check that in the other file. The brace structure after the removals also needs a check: several neighbouring provider blocks end in closing braces whose openings are not among the lines I am editing. The charityListFragment provider builds a ScamWarningInjectorFactory3, which is an unclear name for a charity list; I am keeping that pairing as it is.

A test should build the component and confirm that the view model map holds exactly one provider for each moved key, and that the providers for CharityListPresenter and FinancialSupportViewModel return instances of those classes. It should also check that the UploadViewModel provider resolves through the file upload chain, and that the wallet and account-closure entries that stay here, featureViewModel12 through 14 and 29 through 37, still resolve as before.